The request/response handling in `callFinalAPI` is hard to follow. It uses a local variable named `fooBaar` for the random value that is put in front of each encrypted piece (the token header, the request data, and the device info). It uses `pdK` for the 16-character key taken from the start of each response. Neither name says what the value is, so anyone reading or reviewing the method has to trace its use to understand it. Please give these locals names that describe their role. What goes over the wire and how responses are handled must not change.

Right now `callFinalAPI` declares one `String` local, initially null, and reuses it three times. If the index is not 1000, 1041 or 1002, it first holds a value from `Security.getRandomData()` that is prefixed to the encrypted session token in the "token" header. It is then reassigned for the encrypted `data` payload (`encValue`), and again for the encrypted device info (`deviceInfoKey`). In the response callback, `pdK` holds the first 16 characters of the body, and the rest goes to `Security.decData`. The comment above it already says those characters are the key. The names `fooBaar` and `pdK` carry none of this meaning. That is the whole problem: the method reads like it has placeholder names.

I will rename the request-side local to `randomKey` and the response-side one to `responseKey`. These names match what each value does. I thought about splitting the reused local into three separate variables, one per encrypted field, but that changes the method's structure rather than just its readability. The single reassigned variable does not affect behaviour, so I will keep it and change only its name. The `AppUtils.sessionFlag` checks have identical branches on both the request and response sides. Collapsing them is a separate question, and I will not touch them here, so this stays a pure rename.

Both names are locals inside this method and the anonymous callback, so nothing outside the file needs to change. I only have to make sure every use is renamed. That includes the uses of `pdK` declared inside `onResponse` and the concatenations with `Security.encData`, so that no old reference is left behind. Any test should confirm that behaviour is unchanged. The "token" header is still sent only for the other indices. Each encrypted field is still its random prefix followed by the encrypted text. Responses are still split at position 16 before decryption.